The video list adapter no longer builds against the updated shared code. The content item id is no longer a Long, and the seconds-to-readable-time helper is now called on the number itself. The list should compile again and keep its stable item ids and duration text unchanged.

Right now `getItemId` returns `contentList[position].id` as is and relies on it already being a `Long`. The id type in the model has changed, probably to `Int`, so that return no longer type-checks. Converting with `toLong()` fixes it. For an integer id this widening is lossless, so distinct ids stay distinct and stable ids keep working. I prefer this to reverting the model type, which other code now depends on.

The duration row calls `convertSecondsToReadableTimeString` as a free function with the rounded seconds as its first argument. That helper has become an extension on the integer, just as `loadItemTypeBadge` has become an extension on the badge `FrameLayout` elsewhere. So I call it on `duration.roundToInt()` and pass the same context and flag. Rounding stays the same, so 89.6 still shows as 90 seconds. Other callers of both helpers probably need the same update. A test should check that `getItemId` equals the numeric id and that the duration text matches the old output.